In case 4 of the e_2 state-application block, the value pulled from the last state (P_2's field a) is called a tile mode in the comment and the local name. It is really the transform origin passed to j.t. The misleading wording should be corrected so readers are not sent the wrong way when working on this graphics-layer code.

Case 4 casts the value to J_2. It sets j.d from b, and it sets j.h and j.k from c, with each float defaulting to 1.0f when its state is missing. It then reads d as an s0_2 holding a P_2, takes its a field with a fallback to P_2.b, and passes that to j.t. The float defaults are right. The problem is the naming of that last value: the comment and the variable call it a tile mode. It probably should be named for a transform origin, since it is applied next to the scale setters j.h and j.k. That name change is the whole fix.

Behaviour does not change: the same cast, the same P_2.b fallback and the same call to j.t. I only fix the comment wording and the local name so the meaning is clear. Because nothing at runtime differs, there is nothing new for a test to cover. An existing test that checks the default origin when d is absent would still be a useful guard.